The Glide-based image loader is hard to read because its local variables have cryptic abbreviations. The request options are called `ro` and the request builder is called `rb`, in both load paths and in the helper that turns our load options into Glide request options. Anyone maintaining the class has to stop and work out what these stand for. The locals should have descriptive names that say what they hold. The loader's behaviour must stay exactly the same: the same options applied, in the same order, for the same inputs.

Today the class has three places that use short local names. The bitmap-callback `load` builds options into `ro` and applies them to a bitmap request. The view-based `load` keeps `ro` plus a `RequestBuilder<*>` called `rb`. It picks `asGif`, then `asBitmap`, and otherwise `asDrawable`, then loads, applies and sets the target. The private `buildRequestOptions` creates a `RequestOptions` in `ro` and returns it straight away when the options are null. Otherwise it sets error and placeholder resources and drawables, fit center, memory cache skipping, size override, the disk cache mapping and the collected transformations. Last comes dontAnimate before the return. Nothing here is wrong, but two-letter names throughout a long method make it slow to follow which object each call configures.

The need is readability only. I plan to rename `ro` to `requestOptions` and `rb` to `requestBuilder` everywhere they appear. They match the Glide types they hold, so a reader knows right away what each call works on. All three uses are locals and the helper is private. No other file refers to them, so nothing outside this class has to change.

The code does suggest larger cleanups. The chained `if/else` that assigns the builder would read better as a `when` expression. The series of `if` blocks in `buildRequestOptions` could be chained fluently. I am deliberately not doing either here. Changing control flow or how return values are used could change which options end up on the request. I want this change to be something a reviewer can check at a glance as purely mechanical. Restructuring can come separately if it is wanted. The existing comments, about isGif winning over isBitmap, the -1 sentinel, DEFAULT leaving the disk cache strategy alone and transformation order, stay as they are.

I checked for clashes. Inside `buildRequestOptions`, a local named `requestOptions` sits next to a function named `buildRequestOptions`. The parameter is `options`, so nothing is shadowed. In the view `load`, the early-return branch that calls `Glide.with(context).load(data).into(view)` uses neither local and is unaffected. Every reference must be renamed. A missed one would not compile, since the old names would no longer exist, so the compiler catches that mistake.

The edge cases stay the same because no logic moves. Null options still return a plain `RequestOptions`. A null context or data in the callback `load` still does nothing and never calls back. The order of error, placeholder, transform and dontAnimate calls is unchanged, and so is the spread of the transformation list into `transform`. The disk cache branches still map NONE, All, SOURCE and RESULT to Glide's NONE, ALL, DATA and RESOURCE.

A test should pin down that behaviour is unchanged, not the names. If tests already cover the mapping, they should pass untouched. Otherwise a useful check would feed `buildRequestOptions` a set of options and assert the result. It would cover error and placeholder ids, the override size, each disk cache strategy value including DEFAULT, and the null-options case giving default options. For the view path, a test could confirm that isGif with isBitmap still gives a GIF request and that neither flag gives a drawable request. The main verification is that the project compiles and existing tests stay green.